The value that travels from the product screen through the detail screen and into the payment screens is called "metode pembayaran" everywhere. It is not a payment method. It is the id of the order category (kategori pemesanan) that the user picks on the product screen, and the payment requests send it as id_kategori_pemesanan. Because the rental payment screens also have a real payment-method spinner, the shared name is confusing and invites mistakes. The spinner field, the global holder, the per-activity fields and the test reset should all be named for what they hold. Nothing about behaviour should change.

In ProductActivity the spinner is bound to R.id.spinner_metode_pembayaran and stored in a field named metodePembayaran. Its adapter is built from kategoriForSpinner. When the user continues, the selected position indexes the kategori list, and that entry's id goes into GlobalHelper.metodePembayaran and into the "metode" extra. DetailTransaksiActivity reads that extra into its own metodePembayaran string and forwards it. PembayaranActivity and PembayaranPenyewaanActivity later post GlobalHelper.metodePembayaran as id_kategori_pemesanan. So the value is a category id from start to finish, and only the names say otherwise. The confusion is worst in PembayaranPenyewaanActivity and PenyewaanPembayaranActivity, which also have metodePembayaranList and spinnerMetodePembayaran for real payment methods.

I'll keep this a pure rename in Java code. The spinner field becomes spinnerKategoriPemesanan. The static in GlobalHelper becomes idKategoriPemesanan. The String field in DetailTransaksiActivity, PembayaranActivity, PembayaranPenyewaanActivity and PenyewaanPembayaranActivity also becomes idKategoriPemesanan. Two names stay as they are: the layout id spinner_metode_pembayaran and the "metode" intent key. Renaming the layout id means editing XML, and any UI test that finds the view by id would probably need a look as well. Renaming the extra key means every sender and receiver has to change together. Neither rename is needed to make the Java readable, so both can come later. The guard that returns early with a toast when getSelectedItemPosition() is below zero keeps its logic exactly. Only the field it reads is renamed.

Other places have to change with it. Every reference to GlobalHelper.metodePembayaran must follow or the build breaks. That includes the AppTest reset, which clears it between tests. I also need to check there are no other readers of that static elsewhere in the project. I must leave the genuine payment-method names alone: metodePembayaranForSpinner, metodePembayaranList, spinnerMetodePembayaran and MetodePembayaranModel. The local String fields in the payment activities are assigned from the extra but may not be read anywhere else. Renaming them is still harmless.

Since behaviour is meant to stay identical, the existing tests are what matter. A test should select a category on the product screen and continue, then assert that GlobalHelper.idKategoriPemesanan holds that category's id. It should check the same id arrives as the "metode" extra in DetailTransaksiActivity. It should confirm the payment request still carries it as id_kategori_pemesanan. It should also pin the toast path for when the category list has not loaded yet.